The daily-text picker in MakeText carries an extra variable, `t`, that exists only to hold the list size for the random fallback. That makes a short method harder to read. Tidy it so the random branch reads directly from the list, with the same behaviour for every date.

The method takes the day of the month from Calendar. If that day is within `list.size()`, it returns `list.get(day - 1)`. Otherwise it picks a random entry. The local `t` starts at 0 and is set to `list.size()` only in the else branch, then passed to `r.nextInt(t)`. It adds a variable with a misleading starting value and nothing else, so I'll drop it and call `r.nextInt(list.size())` directly. I'll also update the comment so it talks about the list's size instead of `t`.

Behaviour stays the same. The bound is the same value, and `nextInt` still needs it to be positive. The comment relies on the constructor always filling the list, which I should confirm rather than assume. The in-range branch is untouched. A test should check that day `d` within the list size returns entry `d-1`. With a shortened list, it should also check that the fallback returns an element of the list and never throws.